Tapping follow/unfollow on the shop info screen changes the follow state and the button right away, before the server answers. If the request fails, the screen shows a state the server never saved. The shown follow state should change only after the server confirms it.

Right now, when the user is logged in, the presenter flips `isFollow` first, updates the view with `setIsAttention`, and then sends `addAttention` or `cancelShopAttention` based on the flipped value. The success callback is empty. So a failed request leaves both `isFollow` and the checkbox out of step with the server, and the next tap sends the wrong call. Reverting on failure would also work, but it needs an error path. Whether `networkRequest` can take an error callback still needs a look. Setting state only on success is simpler.

So I keep the target value in a local `follow` and choose the API from it. Right away I set the view back to the current `isFollow`, so the checkbox's own toggle is undone. In the success callback I assign `isFollow = follow` and update the view again. A test should check that a failed call leaves `isFollow` and the view unchanged, and that a successful call flips both.